The page-image reader's tests never check that swiping turns the page. The existing test for an owned four-page issue only confirms that tapping a thumbnail in the strip shows that page. Swiping across the page is the main way readers move through an issue, so a regression there would go unnoticed. The test should also show that a right-to-left swipe across the page view moves the reader from page 1 to page 2, and that page 2's image then fills the view's width. The thumbnail behaviour must still be checked afterwards, and the class description should mention swiping.

The test for the owned four-page issue currently does the following. It starts a ReaderServer and owns the issue "p510"/"i5101". It gives the shadow surface a holder sized to surfaceView and waits for page 1. Then it calls performItemClick on the gallery at position 2 and asserts that getCurrentPage is 3 and that page 3's scaled width equals the surface width. Nothing exercises touch input on surfaceView, so the swipe path has no coverage. I want to drive that path through real MotionEvents sent to the view, not through whatever method the gesture handler eventually calls. That way the test covers the handler itself, including its distance and velocity thresholds.

I'll add a small private helper, swipeLeft, that builds a plausible drag. It sends ACTION_DOWN at 95% of the view's width at mid-height, then ten ACTION_MOVE events stepping 9% of the width leftward, 20 ms apart, then ACTION_UP at 5% of the width at 250 ms. The result is a fast fling that crosses about 90% of the width. It should clear typical fling-velocity and minimum-distance checks whether the detector relies on velocity or on displacement. I'll build event times from SystemClock.uptimeMillis so they line up with Robolectric's paused clock. Afterwards I'll idle the main looper for a second so posted work from the gesture runs before any assertion, such as a page change or a render request. That needs imports for SystemClock and MotionEvent; Duration and shadowOf are probably already imported, since the other helpers likely use them.

I'll put the swipe right after waitForPage(1) and before the thumbnail tap, inside the same test. Reusing the server setup is cheaper than a new test. It also checks that a thumbnail tap still works after a swipe has changed the page, which is closer to how people actually read. The assertions are that getCurrentPage is 2 and that waitForPage(2) returns a bitmap whose scaled width matches surfaceView's width. So the swipe must both move the current page and produce a correctly scaled image. The page-3 assertions stay as they are. The test name and javadoc change to cover both gestures, and the class description gains a sentence saying a swipe turns the page.

One edge case: if the view's width were zero, every horizontal coordinate would collapse to 0 and the swipe would silently do nothing. The surface is set up with real dimensions before this point, so that should hold. Another: swiping left means next page here, which assumes left-to-right reading order. If the issue were laid out right-to-left, the expected page would differ, but this issue starts at page 1 and page 2 follows.